DescribeDescInfo relies on an unclearly named helper, i.s.b.r_2, for its null checks and equality comparisons, and carries an unclear @i.c_2 annotation. Sibling classes such as SaveResult, SegThingIntermediate and LowerMaskInfo have the same problem. The code should use the standard Kotlin runtime helpers so it reads plainly. Callers also need a simple way to build a DescribeDescInfo that has no describe yet, without passing a null and a defaults mask by hand.

Today the five-argument DescribeDescInfo constructor checks itemPath and category through r_2.e. equals compares itemPath, category and info through r_2.a. From how they are used, these are probably a non-null parameter check and a null-safe equality. Inside the codebase their names say nothing. The right replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am making the same swap in SaveResult, SegThingIntermediate and LowerMaskInfo, and in the other files that use these helpers. The bare @i.c_2 annotation does nothing readable, so I am dropping it too. Once nothing uses the i.* imports, they go.

For construction, every caller now has to spell out null and the mask bit 8 to mean "no describe". I am adding a three-argument constructor (itemPath, timestamp, category) that delegates with null and 8. Adding a second overload keeps existing callers compiling, unlike changing the five-argument constructor's signature. I am not touching how that constructor derives info from the mask. Equality still includes the mutable field, as the class comment warns, and checkNotNullParameter should throw on a null itemPath or category just as before.

Tests should pin down four things. A null itemPath or category must still be rejected. Two instances with null info must compare equal. The three-argument form must equal the five-argument form called with null and 8. hashCode must stay consistent with equals.